The default branch of BackgroundTask's call copies its fields into throwaway locals named str5, str6, i5 and t before building the cache key. This makes the cache lookup hard to read. Tidy it so the intent is clear and behaviour stays the same.

In the default case, the code copies this.name, the target cast to String, and this.id into str5, str6 and i5. Each is used only once, to construct the CacheKey. The service, cast from this.extra, is held in a local called t. It is then passed to CacheLookup.find, load and refresh. The meaningless names hide which argument is which. That matters most for the CacheKey constructor, whose order is name, target string, id. I'll pass the fields straight into the constructor in that same order. I'll keep one local for the service, since it is used three times, and give it a descriptive name, lookupService.

Behaviour must not change. The casts stay, so a non-String target or non-Service extra still fails with ClassCastException before find. The fields are still read once, before find. A null cacheEntry still leads to load, and otherwise refresh is called with cacheEntry.lastModified. No other branch and no other file is affected. Any existing test of the default path should pass unchanged. Ideally that means one test where find returns null and load is called, and one where a stored entry triggers refresh with its lastModified.